The headset button receiver identifies media keys by the raw numbers 87, 88, 127 and 126. Only a comment explains which number means next, previous, pause or play. Meanwhile the play/pause and headset-hook branch in the same chain already uses named KeyEvent constants. The numbers are easy to misread or get wrong. The receiver should express each key check by its meaning, with no change in behaviour.

Right now the receiver reads the KeyEvent, builds the "com.quatatec.hulumusic.player.PlaybackService.MediaControl" intent, and picks the "MediaControlActionKey" extra by comparing getKeyCode() against bare integers. The mapping is 87 to MediaControlActionNext, 88 to Previous, 127 to Pause and 126 to Play. The only documentation is a Chinese comment and an English comment repeating the mapping. The last branch already compares against KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, so the chain mixes two styles.

I'll replace each literal with the matching Android constant: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. These are the platform's names for exactly those codes, so behaviour stays identical. Defining local constants would only duplicate what KeyEvent already provides. The branch order and the extras sent stay as they are. The existing comments can stay, though they now partly restate the constant names. KeyEvent is already in use in this file, so no new import is needed.

A test should send each of the four key codes and confirm the intent carries the same action extra as before. It should also confirm that play/pause and headset hook still reach the toggle branch.